On the government tab of the home page, tapping the city name in the top bar should let the user choose a city. Choosing one should update the shown name and hide the picker. It should also remember the city's code in the user's stored info and reload that tab's service guides for the chosen city. Today the tab does not switch properly to a picked city, so users keep seeing content for the wrong place.

The government tab fragment has a top bar with a city label, tv_fragment_topbar_left, and a collapsible city list, home_page_gov_city_list, whose groups expand into a grid of cities, expand_city_item. The tab's content is a guides grid, home_page_frgm_gov_guides. The city selection flow needs to work from end to end. Tapping the label should load and show the list. Tapping a city should put its name on the label, set the list back to GONE, and write the city code under the "city" key in the "userInfo" preferences. It then has to refetch the guides for that code. I probably need to touch the fragment's click handling, the grid adapter's item click, and the guides request so it reads the stored city rather than a fixed value. I still need to check how the adapter gets its city data from the backend.

For the test, I'll use the existing open(backend) helper and BackendRule.waitUntil, because the list and the guides both load asynchronously. The test opens the picker, waits until the list is visible, and takes the first group's child grid. It clicks the item at position 1, which the fixture should make 长沙 with code 430100. It then asserts the label text, that the list is GONE, the stored preference, and that the guides grid reaches 3 entries. That count depends on the backend fixture returning three guides for that city.